The dragon model's render method still casts the entity it is given to the old dragon entity class. That class is being renamed across the project, so this file no longer compiles against it. The dragon should keep rendering and animating exactly as it does today.

In render, ModelDragon casts the incoming Entity2 to EntityDragon. It then reads prevAnimTime and animTime and blends them with partialTicks into animProgress, which drives the jaw rotation and the bob. The dragon entity class is probably being renamed to DragonEntity in other files, so this cast now points at a type that no longer exists under that name. The fix is to cast to DragonEntity and to keep the local name mobDragon and everything downstream the same. I am deliberately not changing the signature to take the concrete type. Render overrides the ModelBase2 method, and that method takes Entity2.

I still need to confirm that DragonEntity exposes prevAnimTime and animTime with the same visibility. I also need to check whether the rest of this file, such as any rotation or angle code, names the old class, and whether the import of EntityDragon has to be swapped. A compile of the project is the main check. A quick render of the dragon should then show the jaw and bob animating as before.